The order freeze screen misbehaves in several ways. Once the freeze reasons and the mark reasons have both been fetched, switching the operation type back reopens the picker with the wrong list, so choosing freeze reasons can offer mark reasons instead. After a session expires and the user logs in again, the screen always repeats the order lookup, even when the reason fetch or the submit was the request that failed. A repeated scan is only compared with the first barcode ever scanned, so the duplicate-scan sound is wrong. The freeze button can stay hidden when a cached reason list is reopened. Scan errors also leave stale order details on screen. All of these should behave correctly.

The reason picker keeps two cached lists, freezeList and signList, and one shared adapter. When the relevant list is empty, the click handler calls getFreezingReason; otherwise it goes straight to showMyDialog. Nothing in that cached path points the adapter at the list for the current operation type. So the adapter still holds whatever was last loaded into it. If the user fetches freeze reasons, switches to marking and fetches mark reasons, then switches back, the picker shows mark reasons. The fix is to call adapter.setList with the list for the current type in each cached branch before showMyDialog. I could reload the list every time, but that sends a needless network request, and the cache exists to avoid that.

The handler comment says message 100 is the code that all three requests pass to LoginOutUtil.logout, and the handler only knows how to rerun getOrderInfo. So when the reason fetch or the submit gets error_code -2, the user logs in again and the order lookup repeats instead of the request that failed. I will give each request its own code: 100 for the lookup, 101 for the reason fetch and 102 for freezingOrder. The handler then needs cases 101 and 102 that call getFreezingReason and freezingOrder. The comment also has to change to describe the new mapping.

The barcode comparison sets mLastBarCode only while it is empty. After the first scan it never moves, so every later scan is compared with that first code. The comment in that branch admits this. The fix is to set mLastBarCode = mBarCode whenever a different code arrives, in the sound_type 1 branch. After that, each scan is compared with the one just before it, and both the code and the comment should say so. A matching scan leaves the value as it is, which is correct.

The freeze button is hidden after a failed reason fetch and is shown again only when a fetch succeeds. If a fetch fails after a list is already cached, the user can reopen the cached list from the click handler, but the button stays hidden. Making it visible in showMyDialog covers both the fresh and the cached path. Setting it visible again after a successful fetch is harmless. I will update the comment in the success branch to mention the cached case.

In the two callback paths that end with speak(2) before getFreezingReason, which are probably the order lookup's error and failure paths, only the text field is emptied. I will call clear() there instead. I still need to check that clear() resets the displayed order details along with the barcode field and does not touch state the retry depends on. For example, clear() should not empty mBarCode before a logout retry could use it, though these paths do not call logout.

A test should cover the stale-list case, because it is the one a user hits most directly. It logs in and picks the first freeze reason. It then switches to marking through the operation-type dialog, picks the first mark reason and checks that it reads 加急. Finally it switches back to freezing, reopens the picker and checks that the first entry is 缺货待补 again. That last reopen goes through the cached branch, so it proves the adapter is repointed. Checks for the logout codes and the barcode comparison would be useful too, but they need a simulated -2 response and scanner input.